The device identifier lives in its own standalone DeviceInfo class in com.misclics.utils, even though its only role is the value kept in AppState.deviceInfo. Fold it into AppState so the app state and its device info live together, and keep the launcher setting it at startup as it does now.

Right now MainActivity's onCreate imports com.misclics.utils.DeviceInfo and builds one from Settings.Secure.ANDROID_ID, then stores it in AppState.deviceInfo. That field's type is DeviceInfo. I want the type nested in AppState as a public static class that keeps a final deviceId, taken in the constructor and returned by getDeviceId(). Once it is nested, the field declaration inside AppState resolves to the nested class with no import. In MainActivity I drop the import and write new AppState.DeviceInfo(...). The call still passes the same ANDROID_ID string, so behaviour at startup stays the same. I also shorten the class comment.

Every other reference to the old top-level DeviceInfo, and the old class file itself, still needs a look so nothing keeps pointing at the old type. The existing startup tests that launch MainActivity should keep passing. A simple check that AppState.deviceInfo is set after start would cover the wiring.